The app's singleton component no longer lines up with the Hilt-generated parent it extends, BaseApplication_HiltComponents.SingletonC, so the app does not build. Several of its overrides use method names, and one a return type, that the parent does not declare. The component also offers a fragment-level builder where a service-level builder is needed. The worker-factory map it injects into BaseApplication may also be rejected over its generic type. I want the component to match its parent again, so the app builds and services, activities and workers get their dependencies.

Today the component overrides fragmentComponentBuilder(), scope() and activityComponentBuilder(). Each of these is meant to satisfy a method of BaseApplication_HiltComponents.SingletonC. The parent probably asks instead for getServiceComponentBuilder(), getDisableFragmentGetContextFix() and getActivityComponentBuilder(). With @Override on names the parent lacks, compilation fails, and the methods the parent does require are left unimplemented. The fragment builder is probably out of place at the singleton level anyway, since fragments hang off activity components. What the singleton has to hand out is a ServiceComponentBuilder built from appComponent.

The fix is to rename the overrides to match. The fragment builder override becomes a service builder override rather than getting an extra method next to it. The Boolean set keeps returning ImmutableSet.of(), because this component still contributes nothing to it; only the accessor's name changes. The activity builder keeps returning a fresh ActivityComponentBuilder on every call. In injectBaseApplication, the ImmutableMap of worker factories is probably typed more narrowly than WorkerFactoryModule_ProvideFactoryFactory.provideFactory accepts, given Java's invariant generics. I am casting it to java.util.Map rather than rebuilding it with a wider declared type. That keeps the map holding the provider, so the assisted factory is still only built when a worker is created. The key also stays the class name "li.yapp.sdk.analytics.YappliDataHubProxy$Worker".

I still need to check that ServiceComponentBuilder exists and takes appComponent, and that nothing else calls the old method names. A test should check several things. The component should build and satisfy its parent. getDisableFragmentGetContextFix() should return an empty set. getActivityComponentBuilder() should return a distinct builder on each call. The injected worker factory should create YappliDataHubProxy's Worker through its class-name key.